Locked feed posts still show their text, video or image behind the lock line, which gives away paid content. They should show only the lock line. And once a post is unlocked with stars, its actual text and media should appear without a manual refresh.

Today the adapter's bind fills the text from the post's context and shows the video or image views whether or not the post is locked. In the fragment, onMessageEvent only calls notifyDataSetChanged when a FeedEvent arrives. A post unlocked elsewhere probably arrived from the backend without its text, so a redraw alone leaves an empty row. I'll hide text and media when the post is credit- or subscriber-locked, behind a combined isLocked check. After the redraw, the fragment walks posts and reloads any post that has a null context and is no longer locked, through the adapter's refreshItem. I still need to check that refreshItem fetches the full post.

Still-locked posts, including subscriber-only ones, are skipped, so they aren't fetched for nothing. Posts that already have text aren't refetched. A test should assert that locked rows have empty text and hidden video or image. After stars are bought and the post is confirmed, the test should wait until the real text appears with the video visible and the lock gone.